Several names in the code say the wrong thing. GuardConnection's getKeyStore returns a PropertyCipher, not a keystore. The loader that reads instance.properties and setup.properties is called loadMessages. ReportMailer mostly starts tasks rather than mailing reports. Readers and test authors get misled by this. The names should match what each member does, with no change in behaviour.

GuardConnection keeps a PropertyCipher field named keyStore and exposes it through getKeyStore(). It is built from the security.keystore.* properties and then decrypts the ubguard password and stored credentials. So it is a cipher, and calling it a keystore is misleading. The same goes for loadMessages(). The overrides on InstanceConfig and SetupProperties read instance.properties or setup.properties into the object, and only MessageCatalog actually loads message.properties. A shared name for the hierarchy, loadProperties, fits every one of them. ReportMailer.sendReport builds the mailer and then starts the archive tasks, the history purge and the management server, so TaskStarter.startTasks describes it better. While I'm in there, I'll also rename its unclear locals, such as resultSet1, instanceAlias1 and sysdbaUpper.

It is a pure rename, so every caller has to follow: SetupTest, StandIn, CommandLineTest, ArchiveTaskTest and GuardConnection itself, plus the caller of sendReport, which I still need to find. The tests also switch from UBGuard.settings to UBGuard.messages, and I should check that this field really exists. The existing tests stay the same apart from the names and should still pass.